The click listener for the air-quality table screen no longer fits the rest of the project. Shared helpers and settings have moved to clearer names, and this file still calls the old ones. Several of those are cryptic, such as one-letter view methods or a numbered settings getter. As a result it no longer builds alongside its neighbours, and it is hard to read. I want it brought in line with the current names so the app compiles again and a reader can follow what each tap does. Every button must behave exactly as it does today.

Today the listener switches on an action index. Index 1 toggles the circle view, and the default branch toggles the graph. One index toggles the table, one opens the config activity, and one shares a text or a merged bitmap. Indices 8 and 9 set the "ActivityMenuOnOff" flag to false and true, and another branch opens the map for the current station. Most branches read or write preferences through `AirSettings.getInstance3(table)`. Market URLs, sharing and bitmap merging go through static helpers on `BsvBase`. The view-level calls are `f()` on `BsvWidgetViewBase` and `c(table)` on `AirViewBase`.

The need is consistency rather than a fault in the logic. The neighbouring listeners, the dialog listener and the config listener, now use `DialogNav` for URL, share and market helpers and `AirSettings.getInstance(...)` for settings. The dialog listener already calls `getBitmap` on a widget view. This file still uses the old names, so it probably no longer compiles against the current helpers. The odd names also hide intent. A reader cannot tell that `f()` starts the view's animation or that `c()` returns a snapshot bitmap. The existing comments even have to say "f() is called only when…".

I will do a straight rename with no restructuring. The import becomes `DialogNav`, and all settings access becomes `AirSettings.getInstance`. `f()` becomes `startAnimation()`, `c()` becomes `getBitmap()`, and the static map-activity reference becomes `AirQualityActivityMap.activeInstance`. The call that opens the purchase flow on the table activity becomes `removeAds()`, still guarded by the same `isGoogleStoreAllowed()` check. I will update the two comments that mention `f()` so they name `startAnimation()`. The repeated `getInstance(table)` calls are tempting to collapse into one local. I am leaving them alone so this stays a pure rename that is easy to review. Any cleanup can come later.

The behaviour that must not shift is in the toggles. If flipping circle, table or graph leaves all three off, the other two are turned back on, so the screen never shows nothing. The animation starts only when the toggled view ends up on, and it is skipped when `findViewById` returns null. Share without loaded data sends no image, only the market URL, the status text and the URL again. With data, the graph and circle bitmaps are taken only for views that are shown and found, and they are merged before sharing. Errors still go to `AppLog.traceErrorWithToast`. None of these conditions change.

Other places have to agree with this file. `DialogNav` needs to expose `getWebMarketUrl`, `shareBitmap` and `mergeBitmaps`. `AirViewBase` needs `getBitmap(Context)`, and `BsvWidgetViewBase` needs `startAnimation()`. `AirQualityActivityMap` needs `activeInstance`, and `AirQualityActivityTable` needs `removeAds()`. `AirSettings` needs `getInstance` with the `mapActivity` and `configActivity` fields. The dialog listener suggests some of this exists already, but I still need to check each target. The `GeoPoint` and `SearchHelper` imports here already use the new packages.

A test should pin down the toggle rule. Starting with only the circle on, a tap on the circle must leave table and graph on and circle off. The same rule should be checked for the table and graph toggles. Tests should confirm that the animation method runs only when the view ends up enabled. They should also check the exact share text in both the no-data and with-station paths, including the order of URL and text. The menu on/off actions should write the expected boolean and then refresh.